When a city is set to sell a good at a price above what the market will pay that month, the sale goes negative: the city loses cash and probably gains goods. An overpriced sell order should simply find no buyer and sell nothing.

In the sell branch of Trade, for tradeModes[k] == 1, n9 is a randomly raised market price and n10 is 70% of the world average. The sell share n11 reduces to (n9 − price) * 100 / (n9 − n10). Once prices[k] exceeds n9, this share turns negative. n12 = n7 * n11 / 100 then goes negative too. The Math.min with the surplus stock does not stop it, because min keeps the negative value. So cashDelta += n10 * n12 takes money away, and the rest of the branch probably adds goods back to stock.

I will floor n11 at zero, so n12 becomes zero and nothing changes hands. I prefer this to a separate guard on the price, because it leaves the existing formula and the surplus cap alone. Prices below n10 still give a share above 100, which the stock cap limits as before.

The test should set a very high price with a large stock. It should check that stock falls only by what the inhabitants eat and that cashDelta stays positive.